The mine screen's setup code has needless noise. It looks up the recycler view a second time right after setting its layout manager. It also casts values to CharSequence and RecyclerView.LayoutManager even though the setters already accept them. The goal is the same behaviour with cleaner, easier-to-read code, in line with the cleanup going on in the other activities.

Right now the setup code fetches recycler_mine through _$_findCachedViewById. It sets a LinearLayoutManager on it with an explicit RecyclerView.LayoutManager cast, then looks the view up again before setting the adapter. The second lookup goes through the cached-view helper with the same id, so it almost certainly hands back the same RecyclerView. I can keep the first reference and use it for both calls. The cast is not needed either: a LinearLayoutManager already is a LayoutManager.

In the user-info part, tv_personal gets the username when the login type is "1", the nickname otherwise, or the literal "登录/注册" when no user is present. Each setText call has a CharSequence cast that does nothing, since String already is a CharSequence. I drop those casts and leave the branches and the texts exactly as they are. I could also fold the three lookups of tv_personal into one, but I'll keep this limited to the casts and the redundant recycler lookup so nothing in the branching changes. A quick manual check should confirm the list still shows with its adapter, and that tv_personal shows the username, the nickname or "登录/注册" in the matching cases.